The video player's popup menu builds its share intent from raw action and extra strings. Its properties dialog reads the video size with bare metadata key numbers 19 and 18, which make sense only through a comment. This is hard to read and easy to get wrong. The same intent code should use Android's named constants, as the other share and link listeners are moving to.

In VideoPlayerMenuListener, the send item creates an Intent with the literal "android.intent.action.SEND" and puts the FileProvider URI under "android.intent.extra.STREAM". The properties branch calls MediaMetadataRetriever.extractMetadata(19) for the height and extractMetadata(18) for the width. A comment is needed just to explain that those numbers mean height and width. Every one of these literals has a framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Using them keeps the behaviour the same. The names make the code explain itself, so the comment can go. The same swap is happening in the image share listener and the policy and store link listeners, and other places probably still need a look.

I'm leaving the structure alone. The resolution line still reads width "x" height. The height is still read into its own variable before the string is built. The chooser title, MIME type and read-URI flag stay as they are. The only thing to get right is pairing each key with the correct constant: 19 is height and 18 is width, so the output must not end up swapped. A test should check that sharing still fires ACTION_SEND with the stream URI, and that the properties text shows width then height for a video that isn't square.